The temperature screen converts Réaumur the wrong way round. Entering 80 °R should give 100 °C, but it gives 64 °C, and Celsius entered is turned into too large a Réaumur value. On top of that, typing into a field can get that same field rewritten while the user is still typing: the source value is written back rounded to two decimals, and in the Réaumur case the field is recomputed and overwritten. Réaumur conversions should be correct in both directions, and whatever the user types should stay as typed while every other enabled field updates.

Réaumur divides the interval from freezing to boiling into 80 degrees instead of 100, so one degree Réaumur is 1.25 °C. Celsius from Réaumur is therefore R × 1.25, and Réaumur from Celsius is C × 0.8. TempConvert and the text watcher have these factors the wrong way round: the watcher sets flC = flR × 0.8, the flC fallback in TempConvert does the same, and the flR block uses flC × 1.25, or (flF − 32) / 1.8 × 1.25. I swap the factor in all four places. They have to move together, or a round trip through R would drift.

The overwrite comes from two parts of TempConvert. First, when edTxtR is the focused field, the function sets both flF and flR to -1000. Since flC is already set, the flR block sees flR unset and recomputes R from C, then calls setText on edTxtR, the field being typed in. I stop clearing flR for an R source and clear only flF. That matches the other sources, which keep their own value and let flC be rebuilt last from F or K when it is cleared. Second, the block that shows the first set value (checked in the order C, F, K, R) calls setText on that field without checking focus. For a C, F or K source, that field is the source itself, so the user's text is replaced with its rounded form, and that setText goes through the field's text watcher. I add a focusedEdit check to each of the four branches, though the later R and C blocks call setText without one. After that, for an R source this block writes only edTxtC, since flC was set from R, and that is right.

One might think about dropping the display block completely. But with R as the source it is the only place where C, kept from onTempDoIt, gets written, because the C rebuild block at the end runs only when flC is unset. So I keep the block and guard it. With an R source, F is still cleared and probably rebuilt from flC, which is now correct. K probably follows the same path and needs a quick check.

Tests should pin down that typing 80 into edTxtR leaves "80" there and shows 100 in the Celsius field. They should also check that typing 100 into edTxtC leaves "100" and gives 80 for Réaumur, and that F from an R source agrees (80 °R gives 212 °F). A further case should type a value with more than two decimals into C, F or K and confirm the field keeps exactly what was typed.